When a login request fails and the error text contains a JSON body, the login screen can crash or show a useless message instead of the server's explanation. A nested or otherwise non-trivial error body gets cut off too early, and anything that does not parse as JSON throws inside the error handler. Users should always see a toast: the server's error_description when one can be read, otherwise the raw error. The same applies to the phone-binding and phone-reset screens.

In both failure callbacks of LoginPresenter, the handler takes throwable.toString(), checks that it contains "{" and "}", and cuts from the first "{" to the first "}". That cut breaks any body with a nested object, because it stops at the inner closing brace. It also accepts text where a "}" comes before the first "{", which gives a bad substring range. The result goes straight into JSON.parseObject, and nothing catches a parse failure. So a malformed or truncated fragment throws a runtime exception from inside the error callback, and the user gets no toast at all. In my reading of the code, a null or empty result from parseObject would also make the getString call fail.

I'll take the span from the first "{" to the last "}", and I'll only enter that branch when the last "}" really comes after the first "{". The parse and the getString call go in a try that catches RuntimeException, logs it, and leaves desc null, so the existing fallback to throwable.toString() takes over. I'm choosing this over a stricter check such as regex-matching balanced braces, because the goal is simply "never crash, and prefer the description". ResetPhoneVerifyPresenter and BindPhonePresenter repeat the same pattern and need the same fix. Tests should cover a nested JSON body, a "}" that comes before any "{", invalid JSON between braces, and a valid body without error_description, which should fall back to the raw text.